The generated SQLDelight query classes for entries, tags, user blobs and search history hide SQLDelight's `Query` type behind the meaningless import alias `hv6`. Every public query method returns `hv6<...>`, and every hand-written query subclass extends `hv6<T>` and overrides listeners that take `hv6.Listener`. Anyone reading these files, browsing signatures in an IDE or reading generated docs sees an opaque name instead of the library type they know. Public signatures should use the real `Query` name and runtime behaviour should stay exactly as it is.

In this entries file, the query API is typed through `hv6`, an import alias for `app.cash.sqldelight.Query`. Methods such as `getEntries`, `loadEntryRecords`, `getEntryData`, `hasEntry`, `count`, `getEntryMetadata`, `getPrivateKey`, `getEntryIds`, `getEntryWebDomains`, `hasEntryWithChecksum`, the modification-time check and `scanEntryMetadata` all declare `hv6<...>` return types. The inner classes, from `GetEntryDataQuery` through `LoadEntryRecordsQuery`, extend `hv6<T>(mapper)` and override `addListener`/`removeListener` with `hv6.Listener` parameters. The bodies are already fine: they register the listener on the driver for a fixed set of table keys and build cursors through the mapper. The only problem is the name, and since it appears in public signatures it leaks to every caller.

It is unclear why the alias was chosen. It adds nothing, because no other `Query` in this file competes for the name. I will replace every `hv6` with `Query`, including the nested `Query.Listener`, and drop the alias import. The same alias appears in the tag, user-blob and search-history query files, so I am changing all of them together. Otherwise the codebase would mix two spellings of one type. I am not touching the other aliases here: `jb3` for `ExecutableQuery`, `t88` for `SqlCursor` and `ob4` for `Instant`. That keeps the change to one concern. Renaming those is a separate, equally mechanical step.

The main thing to get right is that the plain name `Query` actually resolves after the alias is gone. This file already calls a bare `Query(...)` factory in `getEntries`, `count`, `getEntryIds` and `scanEntryMetadata`. I need to check the import block to be sure the class name `Query` is in scope, not just the factory. In Kotlin, an aliased import renames every declaration with that simple name. So the factory must reach this file by some other route, and I should confirm which one, and whether that route also brings in the type. The search-history file adds an explicit `import app.cash.sqldelight.Query`. The tag and user-blob files, like this one, only remove the alias, so the same check applies to them. Where the name is not already visible, a plain import is the fix.

Edge cases are few but real. Kotlin allows a class and a top-level function to share a name, so a `Query<T>` return type beside a `Query(...)` call is fine. One plain import brings in both. Nested references must become `Query.Listener`, and overrides must still match the superclass exactly. `GetEntryWebDomainsQuery` spells its overrides `public override`, and that can stay. Nothing in the SQL strings, identifiers, table keys or mapper code changes.

Callers that name the return type explicitly probably write `Query<...>` already, or rely on inference, because `hv6` was private to each file's imports. So no call sites should need edits. I still want a full build of the module to confirm that. If anything downstream copied the alias, it will show up as a compile error rather than a behaviour change.

For tests, the point to pin down is that behaviour is untouched. Existing query tests should pass unchanged. In particular, listeners on a query returned by `hasEntry` or `getEntryMetadata` should still fire after writes to `EntryMetadata`, and `loadEntryRecords` should still react to both `Entry` and `EntryMetadata`. A compile-level check that these methods return `app.cash.sqldelight.Query` is enough for the type side.